The plugin info model has been reshaped, and the download presenter still uses its old field names, so it no longer builds against it. The presenter must work with the new model exactly as before: same prefix lookup of the requested plugin, same copying of its type, same message or toast.

Today, after the response arrives, the presenter walks the returned entries in a do-while loop until an entry's pluginId starts with this.pluginId. If nothing is found, it shows the plug_in_cant_download_tip toast and returns. Otherwise it stamps this.pluginType onto the entry and sends it as the obj of a bare Message, with what and arg1 left at 0. In the reshaped PluginInfoData, the identifier is now id and the type is type, so only those two accesses need to follow. I could add aliases or getters under the old names, but that would leave two names for one value across the plugin code. A plain rename keeps things consistent with the click listeners, which are moving to id, type and localPath in the same pass.

Nothing about matching, ordering or the message contents should change. Any other readers of the old names, including the handler that receives this message, probably need a look so they also use id and type. A test should pin down several things: a prefix match selects the right entry, the presenter's type ends up on that entry's type field, the message obj is that same instance, and the toast still appears when no entry matches.